The re-edit path for revoked messages in the group chat fragment tests the message type against a bare `1`, and a comment explains that this means a text message. The check should name the SDK's text element type, so the intent is clear and it reads the same as in the other chat code.

Right now, when the user chooses to re-edit a revoked message in `TUIGroupChatFragment`, the handler reads `getMsgType()`. It puts the message's text back into the input layout only when the type equals 1. Any other type is logged with "error type". The only thing tying the literal 1 to "text message" is the comment beside it. The same literal appears in `TUIBaseChatFragment`'s copy of this handler and in `TipsMessageHolder`, where it decides whether the "重新编辑" button is shown. All of these should move together, or the button and the handler could drift apart.

I'll compare against `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and import `V2TIMMessage`. The behaviour should not change, but I still need to confirm that `getMsgType()` returns the SDK elem type and that this constant really is 1. I'll also reword the comment so it no longer cites a number. A test should check that a revoked text message of my own shows the re-edit button and appends its text, and that a non-text type only logs the error.